The base dialog and common dialog APIs have been renamed: the animation and outside-tap flags now drop their "is" prefix, and the common dialog's cancel-button builder call has a shorter name. The quote more-info dialog still uses the old names and no longer compiles. It should build again and behave exactly as it does today.

In initView the dialog anchors itself to the bottom, turns on its animation and lets a tap outside cancel it. It does this through isAnimated and isCancelOnTouchOutside on BaseDialogFragment. In the no-permission branch it builds a CommonDialog whose acknowledge button takes the "know" string, the color_00599A colour and an empty click handler. It does this with withCancelButton. The base classes now expose these as animated, cancelOnTouchOutside and withCancel, and the old names are gone. Sibling dialogs such as OrderSettlementCurrencyDialog and PortSelectDialog are being moved over the same way.

The fix is simply to move to the new names and keep the same values and arguments. I don't add shims on the base class, because every caller is being migrated anyway. Nothing else in the file needs to change. Other callers of the renamed members probably still need a check. A test should confirm that the dialog still opens from the bottom with its animation, still closes on an outside tap, and still shows the permission notice with the same button.